On the goods detail screen of the points mall, tapping "立即兑换" opens a dialog that confirms the exchange. If the screen is recreated while that dialog is open, for example by a rotation, the dialog does not come back as it was. The system cannot restore it, so the user either loses the confirmation or the screen fails outright. After recreation the same confirmation should reappear with the same order: the same price and the same delivery address. Rotating mid-exchange is common, and an exchange spends the user's points, so this matters.

ConfirmOrderDialogFragment takes its host Activity and the ConfirmOrderInfo as constructor parameters and keeps both in fields. That works when the detail screen creates the dialog itself. But when the activity is recreated, the FragmentManager rebuilds every fragment it holds through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it did not, the order info would be gone, and the stored Activity would point at the destroyed instance. The cause is that the dialog's state lives in constructor arguments and not in anything that survives a save and restore.

My plan is to make the fragment constructible with no arguments. The order info goes into the fragment's arguments under "order_info", written by the entry point that shows the dialog. Whenever the fragment needs an activity, for opening the address editor or sizing the goods image, it uses the host it is currently attached to. I could instead put a factory on the FragmentManager, or keep the order in a shared view model, but that adds plumbing for a single dialog. Arguments are the standard way to restore a fragment and keep the dialog self-contained. For this to work, ConfirmOrderInfo must be something a Bundle can hold, so I still need to check whether it is Parcelable or Serializable. bindViews can lower orderInfo.count when stock is short. After a restore it works on the restored copy, which is acceptable, but I want to check that nothing outside expects to see that change. The callers that build the dialog with (activity, orderInfo) have to move to the new way of showing it, and the unused Activity import goes away.

The existing PointsMallJobsTest test looks up the dialog through its fully qualified class name inline. I'll import the class and write the search for the new test as a small helper, confirmDialogOf; the existing test keeps its own loop. It returns the first ConfirmOrderDialogFragment in an activity's fragment manager that has a view, or null. Only the new test uses that helper.

The new test opens the detail page for STICKERS through an ActivityController. It waits until "贴纸大礼包" appears and the submit button is enabled and reads "立即兑换", then taps it and waits for the dialog. Next it calls recreate on the controller to simulate a rotation. It waits for the dialog on the new activity instance and asserts two things: tvPrice reads "30", and the dialog's text still contains the address "建国路 1 号 2 单元 301". Together these show that the restored dialog has its view and that it kept the order data.